Call sites that read the reader's pages, such as the span finder's previous/next navigation, cast every element from the activity's page list to BookPage. They also cast every entry in the debugger's results to SpanInfo. The same cast appears in the highlights action, the seek listeners, the adapter, the debug info screen and the action runnable. The casts add noise and hide the element types from the compiler. The page list and result list should be typed, so callers get BookPage and SpanInfo directly and the navigation behaves exactly as it does now.

In the span finder's click listener, the backward branch starts from pageIdx. It walks pages downward and casts each page from getPages().get(idx) to BookPage before passing it to collectSpansForPage. It then casts debugger.results.get(lastType) to SpanInfo for showSpan. The forward branch does the same from sIdx up to the page count. Each cast exists because the compiler does not treat these collections as holding those types, even though every entry is a BookPage or a SpanInfo. Several other files repeat the same BookPage cast on getPages().

I want the types to live on the collections, not at each call site. Keeping the casts and only tidying them would leave a runtime ClassCastException as the only check. Typing the containers moves that check to the compiler. For the casts to be dropped, getPages() must yield a list of BookPage, debugger.results must be a list of SpanInfo, and collectSpansForPage must return that same typed list. I still need to confirm those declarations or change them, and that nothing adds a non-BookPage entry to the pages list. The same cleanup applies to every other getPages() caller: the seek listeners, the highlights action, the adapter header, the debug fragment and the action runnable. In those places the generic getSpans call and the binding field access can lose their casts too.

Behaviour must not change. The index logic stays as it is: the pageIdx adjustment when highlightIndex equals the current page, the loop that stops at idx 0 or -1, the lastType decrement and increment, and the bounds checks against results.size(). A useful test navigates forward and backward across pages with and without spans. It should check that the same spans are shown in the same order, and that the first and last pages are handled as before.